Cancelling a message photo misbehaves. If I start a camera photo for a message while the family forum is open and then back out of the camera, the forum's listener is told the forum closed. The message listener hears nothing, and the save path I passed stays queued, so a later gallery pick can be saved or reported under the wrong path. A cancelled message photo should report failure to its own listener only, and leave the forum alone.

Right now `takePhotoForMessage` starts the camera with request code 521. That is also the code the forum activity uses, and `Constant.REQUEST_CODE_CAMERA_MESSAGE` is 0x209, which is 521. In `xinydOnActivityResult` every block runs in turn. A cancelled camera result on 521 therefore falls into the forum block, where result 0 means close, and the forum's `onClose` fires. Nothing handles a cancelled message photo. The path queued in `Constant.messageImageSavePaths` is never taken back, and `onFailed` is never called.

I'll give the message camera its own code, 522 (0x20a), everywhere it appears: the `startActivityForResult` call, the constant, the OK-result block, and the comments that used to describe the sharing. Then I'll add one block for a cancelled result on 522 or 520 that removes the last queued save path and calls `onGetMessageImageListener.onFailed()`. Removing the last entry assumes the cancelled request is the most recent one queued, which holds for one picker at a time. The block runs only when the queue is non-empty, so a cancel with nothing queued does not report a failure.

The existing gallery test changes meaning. Its earlier cancel now produces "failed", so the calls should be exactly "failed" and then "completed" with the new save path, and that file should decode at width 120. A new test should open the forum, start a message photo, cancel it, and assert the only call is "failed", with no "forum closed".